The event-logging code is being moved onto one set of shared classes. The logging flags, the uploader, the cursor wrapper, the session base class and the batch listener now use different names. The event session class still uses the old names, so it no longer builds against them. Because of this, the analysis controller cannot use this session as its event collector, and the separate analytics queue cannot be retired. The session should build against the shared API, and its behaviour should stay exactly as it is now. That covers buffering, draining, batching and upload throttling.

Today the session buffers events in memory. When recordEvent is called, it first checks the uploader's backlog and returns early if that backlog is more than 16. Otherwise it takes the write lock and appends a fresh EventRecord to the base class's list. The drain loop removes the oldest record at index 0 under the read lock and stops when the list is empty. Rows are read back from SQLite through a CursorWrapper, handed to the uploader, and deleted by id once a batch finishes. Debug output is gated by LogConfig.debugLog, and one "no matching rows" message is gated by LogConfig.logDetail.

The trouble is that the types this class depends on have been renamed in the shared packages. The flags are now debugEnabled and verboseEnabled, and the HTTP request code and the user-id fetcher already read those. The uploader reports its backlog as queueSize, and there is a separate queueSizeLocked. The batch exposes its row ids through getIds. The cursor wrapper moves with moveFirst. The session base keeps its buffer in a field called queue. The listener method this class overrides is now hasCapacity rather than isConnected. The controller now builds an EventSession and a SqlQueue directly, so this class has to match all of those names.

I am only renaming at the call sites and not adding adapters or keeping the old names alive as aliases. An alias layer would leave two vocabularies for the same flags and methods. The shared classes already carry the new names, and nothing here needs the old ones. So the smallest correct step is to point every reference at its current name and leave the logic alone. That logic includes the threshold of 16, the oldest-first removal, the overload check, the 10 delay on the retry post, and the "network not connected, give up this poll" path.

Two of the renames are less mechanical, and I want to be careful with them. The wait-for-others check in the batch completion callback now calls queueSizeLocked. The name suggests it expects the uploader's lock to already be held, or takes it itself. I still need to look at how it synchronises, so that calling it from that callback does not deadlock or read a stale count. The other one is the hasCapacity override. It keeps its body, returning executor.isConnected(), and the comment still warns that it throws if no executor has been set. I am matching the new interface name here and not changing what the method answers. Whether that answer fits the new name is a separate question for the listener's callers.

The cursor handling keeps its shape. The count query still leaves failCount at 0 when the cursor is invalid. The delete path still only closes the cursor inside its validity branch. The row-building path still moves to the first row twice before iterating. I am not tidying any of that in this change, because the aim is to keep behaviour the same. The delete call now passes batch.getIds() where it used to pass queryArgs(). I should confirm that getIds returns the same argument shape the SQL order expects.

Tests should pin down a few things. recordEvent should drop events once the uploader's queue size goes above 16 and accept them at 16 or below. Draining should consume records in insertion order and stop on an empty queue. The debug and verbose messages should appear only when the matching LogConfig flag is set. A finished batch should delete exactly the ids it uploaded. The last batch to finish should be the one that triggers the next drain, while an earlier one returns early whenever rows have run out or the uploader is overloaded, as long as queueSizeLocked is nonzero.